The classification tree code carries unclear local names, and the method that appends a child node uses `childrenNodes2`. Reading and maintaining it is harder than it should be. Give the array a descriptive name as part of the wider naming cleanup, without changing what the code does.

The method that adds a child to a ClassificationTreeData builds a new array sized `childrenLength`. It copies the existing `childrenNodes` into every slot but the last, puts `childrenTreeNode` in the final slot, and passes the array to `setChildrenTreeNodes`. The local is named `childrenNodes2`, which looks like a throwaway copy and sits right beside the field `childrenNodes`. That makes the copy loop easy to misread. I'm renaming it to `newChildrenNodes` so it reads clearly as the replacement array. This matches the renames elsewhere in the classification panels, such as `icsnode` to `childNodes` and `aicspropertydescription` to `propertyDescriptions`.

I'm not reworking the copy with `System.arraycopy` or a list. That would go past a pure rename. The existing comment about the empty case still holds. With no children, `childrenLength` is 1, so the loop runs zero times and the null `childrenNodes` is never read. A test should check that adding to an empty node and to a node that already has children gives the same arrays as before, in the same order.